Tests leak state through the app-wide local broadcast manager. Editors left open by an earlier test keep their receivers registered, so a later test, such as the Bluetooth service test, can have its broadcasts reach stale activities. Each test should start with no leftover receivers.

AppStatics.reset() clears the statics one test's app leaves behind: the PlanDatabase instance, preferences and purchases, PlanController's history, the cached save text in ActivityHost.ProjectLoadRequest, and FileProvider's sCache. It leaves LocalBroadcastManager alone. That manager is a process-wide singleton, so receivers that earlier editors registered and never removed survive into the next test. Broadcasts sent there, probably measurement events from the Bluetooth code, can then reach those dead editors instead of only the current one.

I can't unregister receivers I hold no references to, so I'll null the manager's singleton field, mInstance, through the existing reflective set helper. The next getInstance call then builds a fresh manager bound to the current application. The field name comes from the library's internals, so an upgrade could rename it. The reflective set should probably fail loudly if that happens, which is what I want. I'll also update the javadoc and call AppStatics.reset() at the start of BluetoothServiceTest.setUp. A test should check that a receiver registered before reset gets no broadcast sent after it.